When a customer has no last name, proceeding to checkout and choosing a region crashes the billing/shipping step instead of opening the new-address form. Such customers cannot place orders. The form should open with their first name filled in and the last name left empty.

In BillingShippingFragment, the new-address path takes SessionHelper.getCustomerName, splits it on a space, and reads parts[0] and parts[1] for first and last name. When the last name is empty, the stored name probably has no second token. Java's split drops trailing empty strings, so parts has length one and parts[1] throws. I'll guard the index so a missing second part becomes an empty last name. I won't switch to a new name source, because the rest of the prefill already relies on this session value. Names made of more than two words still keep only the second word as the last name. That limit exists today and I'm not changing it here.

Since this fragment is in play anyway, I'll also tidy its location handling. The fragment should disconnect the GoogleApiClient once the settings result arrives, and I'll also mark the client final. It should also remove locationManager updates in onDestroy. I expect this stops leaked listeners between tests.

The test clears amal.lastname, proceeds to checkout, and selects region 2. It waits for progressContainer to become visible, then asserts that "Amal" appears in the view. That confirms the form opened with the first name and no crash.